The per-device values that TransferService stores for known phone models (Lenovo K50-t5, gucci and others) can be written but never read back. They sit under an unclear "level/interval" name. They are really the video stream's m3u8 segment length and bit rate. The stream code needs to read them, with 0 meaning not set.

Right now UserService offers only setDeviceConfig(level, interval). UserServiceImpl writes the two ints to settings under KEY_DEVICE_CONFIG_LEVEL and KEY_DEVICE_CONFIG_INTERVAL. TransferService.applyDeviceConfig calls it with 9,1000 or 7,1000 depending on Build.MODEL. Nothing can read those values back, and the names hide what they are: an m3u8 segment duration in seconds and a bitrate in kbit/s. I am renaming the setter to setM3u8Params(duration, bitrate), storing under KEY_M3U8_DURATION and KEY_M3U8_BITRATE, and adding getM3u8Params, which returns both as an int array. I am not adding two separate getters because callers want the pair together.

The getter has to handle getSettings() being null by returning {0, 0}, matching the setter's null guard. Missing keys also default to 0, and the interface doc says 0 means not set. The old keys are simply dropped. Values stored under them earlier are probably lost, but applyDeviceConfig writes the new keys again on its next run. The five TransferService call sites need updating. A test should check the round trip of set then get, and the {0, 0} result when nothing is stored or settings are null.